After a patch connects, the delayed startup sequence that writes commands to the device runs on the main thread. Each write waits at least 400 ms, so the UI stalls for several seconds. The startup writes should no longer block the main thread.

Right now the block of startup writes (the request built with CommandBuilder.buildRequest, then buildEnd, plus whatever precedes them) goes through MAIN_HANDLER.postDelayed with a 3000 ms delay, so its whole body runs on the main looper. Each writeData call waits at least 400 ms. A sequence of several writes therefore holds the main thread for seconds and starves every other message queued there, callbacks included. Keeping the 3000 ms delay on MAIN_HANDLER is fine, because only the waiting inside the writes is the problem. I'll wrap the same body in a Thread and post startup::start after the same delay. That leaves the timing and the order of writes unchanged and keeps the blocking off the main looper. Splitting the sequence into chained postDelayed steps would also work, but it would mean restructuring around writeData's internal wait, which is more invasive.

The existing test currently idles the main looper for 4 seconds and expects data to have arrived. Once the writes run on a background thread, idling the looper no longer drives them. The test has to wait until an onReadOriginalData event shows up, which BlePeripheral.runUntil can probably do, and then declare throws Exception. I still need to check that writeData and the gatt calls behave correctly when they come from a non-main thread.